Most of the LiveDB kernel tests open the same way. They pick a free port, start a recording server on it, create a client recorder and register it with the client kernel. ClientConnectTest repeats this four-line preamble, and so do several sibling tests. The duplication makes every test longer than its actual scenario and lets the copies drift apart. I want ClientConnectTest and its siblings to get the port, the server recorder and the registered client recorder from one shared setup. The assertions and behaviour of each test should stay exactly as they are.

Right now createsConnectsAndFindsClientsOnBothKernels builds everything itself. It takes a port from Recorder.freePort(), calls Recorder.startServer on that port, builds a Recorder(false) for the client side and passes it to LiveDBClientKernel.addLiveDBClientKernelListener. From there the locals intPort, o_Server and o_Client are used all through the test. AdmissionTest, ShutDownTest and ServerDestructTest open with the same lines, and SettingsTest repeats them after its buffer settings. The tests themselves are fine. The cost is the boilerplate, and the chance that one copy gets changed while the others don't.

I'll make ClientConnectTest extend a common base class. That class does the preamble and exposes m_Port, m_Server and m_Client. I prefer an inherited fixture to a static helper that returns a tuple of recorders. Every test needs all three objects, and JUnit's setup lifecycle is the natural home for creating them. ServerCloseTest already names its client recorder m_Client, so using the same m_-prefixed names keeps the suites consistent. In ClientConnectTest the work is mechanical: delete the four setup lines and rename intPort, o_Server and o_Client to the inherited fields. Everything else stays as it is. That includes the status sequence check of 1 then 2, the description fields sent to the server, the two-client counts on both kernels, and the reconnect-after-close path that ends with ERROR_CLIENTCLOSED.

There are edge cases to check. The base setup has to run before each test method, not once per class. Several tests mutate server-side state that would otherwise leak between tests, such as m_Refused and m_Accept, or the destruct call in ServerDestructTest. The listener registration in the fixture needs to happen before createLiveDBClient is called, because this test waits for the "added" events of both clients. If the fixture registers a fresh listener per test, earlier Recorders probably stay attached to the static client kernel, so I should look at whether the kernel or the fixture removes old listeners. ServerDestructTest and SettingsTest start extra servers on new ports, and that part stays their own business. SettingsTest changes buffer settings before it connects, so it still has to be checked that those settings are meant to apply to new connections, not to the listener the fixture sets up.

For verification, the behaviour to keep is this test's own assertions: both clients reach status 2, the server sees the client version, licence and user name, both kernels report two clients, and a connect after close raises ERROR_CLIENTCLOSED. Running the whole suite together also shows whether the shared fixture leaks state from one test into the next.